EventSeatPriceRangeFilterComponent does not build, because the Litho types it relies on (its Component base class, ComponentContext, EventHandler, state containers and values) do not resolve, and neither does the event type in its click-dispatch branch. It needs to compile again, consistently with sibling filter components.

The class extends Component and uses ComponentContext, EventHandler and state types from com.facebook.litho, but its imports only cover Yoga and BigDecimal, so none of these resolve. In the event dispatcher, the click case (-1048037474) casts the event to ComponentEvent before calling ComponentUtils.dispatchClick, and that name probably does not resolve either. I will import Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate, StateValue and ErrorEvent explicitly, and cast to ErrorEvent in that branch. The same fix is going into the ticket-quantity filter and other components, so the dispatchers stay uniform.

Changing the cast keeps the branch compiling, but it also changes the runtime contract. I still need to check that dispatchClick accepts an ErrorEvent and that the object routed to this case really is one. Otherwise clicks fail with a ClassCastException. The other cases (option selected, cancel) keep their own casts. A test should fire a click through this handler and confirm it dispatches without a cast failure.